Deleting a saved question from the favourites screen calls the remote interface directly with the account name and user key. The other favourites screens (colleges, news, supporters, exam scores) do the same. All of these deletes should go through one shared collection path with a single success rule.

Right now the delete callback's doInBackground returns whatever InterApp.deleteFavourites gives back for type "O", passing Constants.ACCOUNTNAME and Constants.USERKEY itself. I want the screen to stop talking to InterApp and use CollectionOpt.delFavourites("O", qId) instead. That helper, probably in the same package, returns an int where 0 means the server accepted the delete. Since the RequestTaskUtil callback still expects a ResultBean, I build one and store that int as a string in its result code. That keeps the existing post-execute logic, which removes the row 100 ms after success, untouched.

I need to check that the success check compares the result code against "0". Any other field it reads, such as a message, is now unset, so that needs a look. The InterApp import goes away. The college, news and supporter screens get the same change with their own type letters, and exam scores uses delFavouritesE. A test should confirm that a 0 code removes the row and that a non-zero code leaves it in place.